The theme click handler in the reader's settings panel no longer compiles. The theme index on the reader settings, and the view's listener field and its callback method, now have new names. Picking a theme must still store and persist the index, refresh the text colors and notify the listener.

Today, after `ad.selectTheme(position)`, the handler casts to `AkSeeReal`. If `view.callback` is not null, it writes `style.themeIndex` into `settings.themeIndex` and saves it under "AK_PAPER_IDBM". It then calls `settings.updateTextColors()` and finally `view.callback.onThemeChanged()`. Elsewhere, `AkSeeReal` and `SayWindowShowListener` now read and write the index as `settings.getSubCall`, so `themeIndex` is probably gone from `ReaderSettings`. The name `getSubCall` for a field is unclear, but I'll follow it. I'll switch the null check and the notify call to `view.listener` and `applyColorTheme()`. I still need to check that `AkSeeReal` declares `listener`, and that `OnSeeListener` and its implementer `SayWindow` use `applyColorTheme`.

I'm not adding compatibility aliases. A second field for the index can't stay in sync with the first one, so the call sites should just use the new names. The order stays the same: set the index, persist it, recompute the colors, then notify. The listener then sees the updated colors, and a restart keeps the theme. A test should check four things. The stored index and the value saved under "AK_PAPER_IDBM" both match the clicked style. `applyColorTheme` fires once, after the colors are updated. With a null listener, `selectTheme` still runs but nothing is stored or persisted.